The account tests have two gaps. No test covers a traffic-data marketing consent that arrives from the operator with no status at all: the app should show it unchecked, and saving without touching it should store DENIED. The low-rating feedback test should also confirm the dialog explicitly and prove exactly one feedback record is sent, not a duplicate.

The consent tests all use consents that carry a status, so nothing checks what happens when "consent-td-marketing" has none. The intent is that a missing status is shown unchecked and that pressing "Spara val" stores DENIED rather than leaving it unanswered. To test this I strip "status" from that node in `TestServers.operator.data`, open "Trafikdata" and "Erbjudanden utifrån trafikdata", save, and wait for "Dina val är sparade". Then `permission` must return "DENIED". Other tests share that fixture data, so I restore the removed field in a `finally` block, even if an assertion fails.

The low-rating test currently waits for feedback to arrive, apparently without confirming the dialog. I make it tap `R.id.txt_confirm_dialog` so the test follows the user's actual path. Waiting only until `feedback.size() > 0` would miss a second, duplicate post. So I add `settle(1000)` and then assert the size is exactly 1 before checking the comment, the rating "2" and the thank-you header.